On the drum screen, tapping record when audio and storage permission are both already granted starts recording by a different route than the one used after the user grants permission from the prompts. The two starts should behave the same, whichever way the user reaches recording. The drum screen's button listener also has to keep up with how the rest of the app now builds analytics parameters and holds interstitial show and close times. Every button must still log the same events with the same parameters and show the same ad placements.

Right now DrumButtonClickListener sends each button index to its own action. Most actions log a "screen_go" or "button_click" event by passing a ButtonEventParams(n) straight to Tracking.logEvent. The ad-backed actions make two fresh Ref.LongRef holders per click, one for show time and one for close time, and pass them to InterstitialAdCallback together with adsPosition and the activity. For the record button, when RECORD_AUDIO is granted and activity.hasStoragePermission() is true, the listener calls activity.startRecording() directly. Otherwise it stores lastRequestTime and asks for permission again.

The behaviour problem is in that direct call. When permission comes in from a request, the activity goes through its own grant handling. The already-granted tap skips that and calls startRecording() on its own, so any setup or bookkeeping in the grant path only happens for users who went through a prompt. I'll have the already-granted branch call activity.onGrantedWhileWaiting() so both routes run the same code. I still need to check what that method does with waitingForGrant. Index 8 clears that flag first so a late permission result is not read as a pending start. If onGrantedWhileWaiting() checks the flag, calling it from this branch must not depend on a value left over from an earlier request.

The other part is type alignment. The other listeners, such as the success-lesson one and the recording item handler, already create mk.y_2 holders for their time refs and pass them to InterstitialAdCallback. That probably means the callback no longer accepts Ref.LongRef. I'll replace every Ref.LongRef() here with y_2(). I keep one new pair per click in every branch: portrait and landscape instruments, settings, metronome, the recording-style branch, and the else style branch. That way one ad's show and close times never carry over into the next ad. It is unclear from here what y_2 holds beyond a long, so I'm only relying on it being what the callback now expects.

For logging, the other files cast ButtonEventParams(n) to ParametersBuilder.() -> Unit. I'd rather not do that here. If ButtonEventParams only defines an invoke on ParametersBuilder and does not implement the function interface, the cast would fail at runtime. So I'll use a trailing lambda that calls ButtonEventParams(n).invoke(this). That always type-checks as long as the invoke exists, and it keeps every index the same: 9, 11, 13, 12, 15, 16 and 14. I won't need an extra ParametersBuilder import, because the lambda's receiver type is inferred. I should confirm that Tracking.logEvent has a trailing-lambda overload with that receiver. The plain one-argument calls like "EVENT_SCREEN_DRUM_BUTTON_SETTING" stay as they are.

Nothing else in the listener moves. The remote-config fallback to the portrait destination, the ad placement names, the stop-recording shortcuts and the lastRequestTime update before a new request all stay as they are. The Ref import goes away completely, and this file gets the same mk.y_2 import the other files use.

A test should check these things. With both permissions granted, the record button goes through onGrantedWhileWaiting() and does not call startRecording() directly. When storage permission is missing, it still sets lastRequestTime and asks for permission. Each button logs its event name with the same ButtonEventParams index as before. Two clicks in a row give the ad callback separate time holders. Index 8 while recording still logs "button_click" with 16 and stops recording.